The conversation screen misbehaves in several ways. When I start a new conversation, any incoming message can give it its request id, even one from someone else or of another kind. Retrying failed messages can crash or touch views off the main thread, especially when the phone drops offline mid-retry. Opening a chat from the picker or a profile makes the unread badge go wrong, and marking a request read can use the wrong club. A brand-new conversation can get stuck and refuse to load later. I want all of this to behave reliably.

Today newMessageReceived trusts whatever message it gets: it copies the message's request id and sent time into mRequest. That is how a conversation started on this screen learns its id, but the host delivers every incoming message, so an unrelated one can hijack the request. I want a single public test on the fragment, isMessageForNewRequest, that MainActivity can call before handing a message over. It checks that the defined request kind matches and that the sender is either me or the request's single other party from getSingleReceiverNotMe. The filtering itself belongs in MainActivity, which still needs the matching call. I keep the comment in newMessageReceived pointing at that contract.

The retry queue has two faults. The java.util.Timer task runs on the timer's own thread and calls emptyErrorMsgQueue straight from there, even though the drain reaches views and the request machinery. I could swap the Timer for a Handler loop, but keeping the existing schedule (first run after 4000 ms, then every mEmptyQueueIntervalSeconds * 1000L) and just posting the body to a main-looper Handler is the smaller move. I create the Handler as a field, so it binds to the thread that builds the fragment, which is the main thread. The second fault is inside the drain. It walks mErrorMessagesList with an iterator and calls iter.remove() after each resend, but when offline the resend puts the message back as a new entry in that same list. Adding behind a live iterator leads to a ConcurrentModificationException. Walking a copy and removing each sent msg from the real list keeps the documented meaning: the message leaves the queue when the request is issued, and an offline failure re-adds it as a fresh entry that the next run will pick up.

The loader lock is set to true before every load, and only the getMessagesList callbacks, or the offline branch, release it. For a request not yet created nothing loads, so no callback ever fires and the lock stays set, blocking onResume, the swipe and the snackbar retry even after the request exists. Taking the lock only when isNotInitRequest holds fixes this; the offline branch still clears it. The flag's name reads oddly against that meaning, so I rely on the comment to say what it means.

On the read state, mIsRead 0 currently triggers onMessageDetailFragmentNumberDecrement on the listener after the first good load. But the picker and a profile open the screen with mIsRead 0 without knowing the real state, so the badge drops for chats that were already read. Calling postMessageRead instead marks the request read on the server and lets the server's unread count drive the host, so the count is never guessed locally. Inside that call, updateRequestRead takes mRequest.getIdClub(), which those entry points probably never set, so I pass TeldeZoApplication.getClubId() instead.

The messages adapter has a related miscount. Its OnCheckedChangeListener also fires when onBindViewHolder calls setChecked while recycling, so mNumberOfChecks drifts. Recounting the selected items after each tap, and dropping that listener, gives the true number.

Tests should cover these cases: an unrelated incoming message must not change a new conversation, while a reply from the receiver must set its id. Messages that fail while offline are retried and sent once the network is back, without a crash. Opening a chat from a profile leaves the badge matching the server's count. After a new conversation is created, the list can be loaded again. Ticking and unticking messages during scrolling keeps the selection state correct.